Pressing verify on a fill-in exercise before grading or time-out locks all the answer fields without scoring or revealing anything. The student is left stuck with unscored input. Verify should lock the fields only once answers are actually revealed, and leave them editable otherwise.

In verify of FCh_3_Voc_5, the tar1 through tar5 setEnabled(false) calls sit after the closing brace of the branch that fills wrong fields with the correct answers and marks them yellow. So they run on every press. The comment there even says so: verify pressed before grading still locks all five fields. The fix is to move those five calls inside that branch, so locking happens only alongside the reveal. I'm not adding a separate guard or an early return, because the existing condition already says "answers are revealed," and reusing it keeps the two actions tied together.

The same pattern existed across many activities, including the six-field drag exercise and the one-line variant. Each has already had the same move, and the doc comment that said verify always locks already has its wording fixed. The other activities that still lock unconditionally need a look. A test should press verify before grading and assert the fields stay enabled. It should also check that after grading or time-out they are disabled and wrong ones show the answer in yellow.